Recommendation carousels on the main screen only show service recommendations. Any deeplink recommendations in a block are silently dropped, and tapping one could never be resolved back to its recommendation. Deeplink recommendations should appear in the carousel next to service ones and be findable by id when selected. Separately, the "seen" tracking for recommendation blocks can fire more than once per block and should not.

Right now the presenter runs `filterIsInstance<ServiceRecommendation>()` over `block.items` before mapping to `ServiceRecommendationItem`, so every `DeeplinkRecommendation` in a block is dropped. The `hasImage` check already branches on the type, but the `ServiceRecommendationItem` construction reads `ServiceRecommendation` fields, so the filter is not the only thing in the way. I'll map over all items and use a `when` on the recommendation type. Deeplink items reuse `ServiceRecommendationItem`. They put `deeplinkURL` in the code slot and pass 0 for the orderers count, since deeplinks have none. That spares me a new carousel item type and a new view binding. The `when` has no `else` branch; if there are more subtypes than these two it will need one, so that still needs a check. The trade-off is that the click path now gets a deeplink URL as an "id". So the interactor's `getRecommendationById` must also match a `DeeplinkRecommendation` whose `deeplinkURL` equals the id.

In the seen-tracking method, `seenRecommendationKeys.add(key)` runs inside `scopeWrapper.launch`. That leaves a window where a second call with the same key passes the `in` check before the coroutine runs, so the block gets tracked twice. Adding the key before launching closes that window. Tests should cover a mixed block rendering both kinds with the right code and a zero count, lookup by deeplink URL, and two back-to-back calls for one title producing one tracking event.